The volume settings screen and its sibling activities extend a class named h_2 from c.b.k and hide the action bar with an opaque s().e() call. The names are unclear to readers. The activities should read as ordinary AppCompat screens and still show no action bar.

VolumSettingsActivity extends h_2, imported from c.b.k. In onCreate it calls s().e() right after setContentView and before it loads the banner ad into relative_ads. Nobody can tell what that call does without digging into h_2. The same pair of h_2 and s().e() appears in many other activities, including PasswordActivity, ExitActivity, DetectActivity and the guide screens. So I'm changing them all together and not leaving a mix. I'm probably reading h_2 as AppCompatActivity and s().e() as fetching the support action bar and hiding it. I'll confirm that against the class before swapping.

Instead of adding a shared base class or theme override, I'm just extending AppCompatActivity directly and calling getSupportActionBar().hide(). That keeps each screen self-contained and leaves the rest of onCreate unchanged. One edge case: getSupportActionBar() returns null if the theme has no action bar. I still need to check that the theme provides one. A test should launch the screen and assert that no action bar shows and the seek bar still loads.